Opening the share chooser and pulling out the intent it offers is coded twice: once in the share tests and again inline in the grid test's app-sharing check. Any test that extends the common test base should be able to verify a chooser intent and its action the same way, without copying those assertions.

ShareTest has a static helper, chosen, that takes the next started activity from the Robolectric shadow and asserts it is an ACTION_CHOOSER. It then reads the wrapped intent from EXTRA_INTENT, asserts its action and returns it. GridTest's shareAppSendsTextWithStoreLink repeats those same steps inline for ACTION_SEND. Both classes extend AppTest, so the natural home is the base class. I'll move the helper there unchanged as a static method and give it a short doc comment. I'd rather not have GridTest call ShareTest's helper, because that ties one test class to another.

ShareTest then loses its own copy. Its existing calls to chosen should probably resolve to the inherited one without edits, but that needs a look. In GridTest the four inline lines become a single call. The type and text assertions that follow stay as they are. Nothing changes in behaviour, so the only check is that both test classes still compile and pass. AppTest will also need the Intent, shadowOf and assertEquals imports if it doesn't already have them.